On a real device, MainFragment's header-ads request can return before the ViewPager has laid out and created its pages. The ads are then never shown. The ads should appear reliably, however quickly or slowly the server answers.

Today onActivityCreated builds the headerAds request and queues it right away. The success listener fills the ads into the ViewPager's pages, and those pages only exist after the first layout pass. A quick answer arrives too early and finds nothing to fill. The test helper works around this by stopping Volley's request queue until setup() finishes, which says the same thing: the first frame has to come before the answer. I want to put the request behind the first layout instead. The simplest way is to post a runnable to viewPager. Its message runs after the pending traversal, once the pager's pages have been made. Making the fragment itself Runnable saves an anonymous class, and HomePageActivity gets the same treatment for its two requests.

An edge case worth a look is the view being destroyed before the posted run fires. The request itself stays the same, so the listeners still need to cope with that. The reflection hack in the test can go, and the test can then open MainActivity with the server answering at once. It should check that the ads actually land in the pages.